The javadoc on SecurityJobsTest and on its four test methods labels the jobs with codes S1 through S4. Those codes mean nothing to someone reading the test in isolation, and they tie the comments to a numbering that may not hold as the suite grows or changes. The comments should describe each job plainly and drop the codes, so the test documentation stands on its own.

The class comment says it covers "SecurityEJB jobs S1-S4". Each of logInAndOut, applicationsAndTasksOfAUser, authorizationOnTasksAndObjects and questionsTopicsUserInfoAndType begins its javadoc with a label, S1 through S4. The text after each label already says what the job is: logging in and out, a user's applications and tasks, authorization for tasks and objects, and secret questions, topics and user info. So the labels add only a reference to some numbering kept elsewhere. I will strip them, capitalise the sentence that follows, and shorten the class comment to "SecurityEJB jobs through the remote facade". I am not renumbering or linking to a list. That would keep the same dependence the codes create. The method names and the prose are enough on their own.

Some fixture data still carries the numbering, such as "sec.s1", "sec.s2" and "SECS2". That data is what the assertions compare against, and renaming it would be a behaviour change, so I will leave it. This is a change to comments only, and no test logic moves. Since no other files change, I do not need to check their comments for the same S-codes.